In the TV guide, if I pick another channel list such as News and then pick All channels again, I do not get the whole lineup back. Picking All channels should show every channel again, and recording from a program there should start normally.

A ChannelListObject probably gets its identity from a uniqueId that comes from its uri. The All channels list has no uri, so picking it again may not be recognised as the list it is. A list rebuilt by a newer load may also not match the one the user picked. Either way the guide can keep showing the News lineup. The list already carries a stable id, so I will override uniqueId to return id. I prefer that to making up a uri for All channels or comparing object instances, because instances change with every reload. Any code that keys on uniqueId will change behaviour too, and that still needs a look.

The test opens the guide and presses BACK to focus the channel lists. It moves right twice to News, selects it, and waits for a two-channel lineup. Then it moves left twice, selects All channels, and asserts the numbers "101 102 103 104 105 107". Finally it presses DPAD_DOWN and MEDIA_RECORD and expects the single-recording-started toast, rec_msg_nt_single_started_hint.